The likes-campaigns list screen has callback code that is harder to read than it needs to be: every call back into the fragment spells out the full outer-class qualifier, which clutters the error, empty-list and populated-list handling. I want that code to read plainly, with exactly the same behaviour, so the next person working on this screen can follow the flow at a glance.

Inside the anonymous result callback, the fragment writes `CampaignsLikesFragment.this.TAG`, `CampaignsLikesFragment.this.isRemoving()`, `CampaignsLikesFragment.this.popFragment()`, `CampaignsLikesFragment.this.setupEmptyStatus()` and `CampaignsLikesFragment.this.setAdapter(...)`. The empty-status click listener also calls `CampaignsLikesFragment.this.popFragment()`. None of that is needed when the names resolve to the outer fragment anyway. I intend to drop the qualifier and keep every call, argument, message string and branch exactly as it is. I am not going to extract the callback into a named class or a lambda. That would be a bigger change than the readability problem calls for.

The one real risk is name resolution. An unqualified name inside an anonymous class binds to that class's own members first. If the callback's supertype declares its own `TAG`, `isRemoving`, `popFragment`, `setupEmptyStatus` or `setAdapter`, the meaning would silently change. `View.OnClickListener` declares none of these, but the callback interface type still needs a look before I trust the shorter form there.

A test should pin down that:
- on an exception, the error is logged and tracked under "get_likes_campaigns_500";
- on an exception, an error dialog appears when the fragment is not being removed, and the fragment pops otherwise;
- a null or empty array shows the empty status;
- a non-empty array sets the adapter;
- the empty-status action pops the fragment.